A bottom sheet does not take part in the system back gesture on Android 13 and newer, so it cannot respond to predictive back. It should be able to register for back gestures through its anchor view's window when the platform supports it. On older releases it should simply do nothing.

Dispatcher is a multi-purpose class picked by a byte kind. Each constructor delegates to a general one, for example the config-file constructor passes its config file, two nulls and its kind. No kind exists for a bottom sheet's back handling. I add kind 30 with a constructor that takes the back handler and an anchor View. It passes the handler through the general constructor, probably so it lands in `first`. It keeps the anchor and creates a BackCallbackDelegate only when SDK_INT is at least 33, leaving `current` null below that.

startListening(priorityOverlay) casts `current` back to the delegate and forwards `first`, the anchor and the flag. If the delegate is null it quietly does nothing, which is the pre-13 case. I still need to confirm that BackCallbackDelegate offers a matching startListening and that the general constructor really stores the handler in `first`. A stopListening counterpart is probably also needed. Tests should check the null delegate below API 33 and that the delegate receives the handler and the anchor.